LockOnTimeWorker, and the app's other workers, override an opaque method `g()` that returns a `d2.m_2` value built through `n_2.a()`. They should use the standard WorkManager worker API instead, so they read clearly, compile against the real library and run as actual work.

Right now LockOnTimeWorker overrides a method named `g()` that returns `m_2`, and it reports completion with `n_2.a()` from an unclear `d2` package. What it does is simple. If `StudyRoomHelper.canLaunchFromBackground()` holds, it starts MainActivity with `FLAG_ACTIVITY_NEW_TASK`. Either way it finishes successfully. The trouble is the signature. If `g()` is not WorkManager's real entry point, probably nothing ever calls it, and the lock-on-time launch never fires.

I'll override `doWork()` returning `Result`, and return `Result.success()` in place of `n_2.a()`. Then I can drop the `d2` imports. The logic stays the same, and so does the context field `a`. AlwaysWorker, VipChargeWorker, TaskWorker and PlanWorker need the same conversion, and the workers that read inputs should switch to `getInputData()`. A test should check that the worker returns success whether or not a background launch is allowed, and that MainActivity is started only when it is.